The text editor activity that styles and backgrounds user text is written with bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the soft input mode with 2, the input method service is requested by the string "input_method", and the warning toast passes 0 for its duration. The class and two methods carry WrongConstant lint suppressions only to silence the resulting warnings. Readers cannot tell what these numbers mean without comments, and lint is muted across the whole class. I want the file written with the named constants, the suppressions gone, and behaviour unchanged.

Today the activity controls its UI through raw integers. The preview image, the four tool panels (font, color, shadow, background) and the bottom layout are all toggled with setVisibility(0), setVisibility(8) and, in the keyboard layout listener, setVisibility(4). When the user taps save with empty or whitespace-only text, Toast.makeText gets 0 as its duration. Before the activity closes it calls getWindow().setSoftInputMode(2). In onCreate the InputMethodManager comes from getSystemService("input_method"), while other places in the same class already use INPUT_METHOD_SERVICE. A few comments exist only to translate these numbers: "8 is View.GONE and 0 is View.VISIBLE", "2 is SOFT_INPUT_STATE_HIDDEN", "4 is INVISIBLE".

Lint marks integer literals passed to annotated int-def parameters as WrongConstant. Someone silenced that with @SuppressLint("WrongConstant") on the whole class and again on restoreArguments and onClick. A class-level suppression hides any future real mistake anywhere in the file, so I don't just want to narrow it. I want to remove the reason it exists.

My fix is a one-for-one swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, soft input mode 2 becomes LayoutParams.SOFT_INPUT_STATE_HIDDEN, and "input_method" becomes INPUT_METHOD_SERVICE. These constants have exactly the values of the literals they replace, so the compiled behaviour stays the same. I need to confirm that LayoutParams resolves to WindowManager.LayoutParams in this file's imports and not to some view group's LayoutParams, because only the window one defines SOFT_INPUT_STATE_HIDDEN. Once nothing triggers the check, I delete the three @SuppressLint annotations and the android.annotation.SuppressLint import.

The comments change with the code. Where a comment only decoded a number I drop that part and keep the intent. For example, the "none" background case still explains that it hides the preview and clears bgDrawable and bgColor. The keyboard listener comment still says the panel is INVISIBLE so it keeps its space, which is the real reason it isn't GONE. I keep that distinction on purpose. Replacing INVISIBLE with GONE there would change the layout when the keyboard opens.

The same clean-up applies to neighbouring classes: shared preferences mode 0 becomes MODE_PRIVATE, result code -1 becomes RESULT_OK, and the "_data" and "_id" column names become their MediaStore constants. One spot there is a pure rename whose old comment was wrong. The delete flow's intent flags were the literal 335544320, and the old comment said they were NEW_TASK and CLEAR_TASK. The flags I write instead are NEW_TASK and CLEAR_TOP, and the comment describes CLEAR_TOP. I'll treat that as unchanged behaviour, since 335544320 is exactly NEW_TASK plus CLEAR_TOP. It doesn't affect this activity.

Testing needs little beyond a build: lint should report no WrongConstant in this file once the suppressions are gone. A manual pass should confirm that each tab shows only its own panel, and that the "none" background hides the preview. Opening the keyboard should hide the bottom layout while keeping its space. Saving empty text should show a short toast and keep the editor open, and saving valid text should close without the keyboard popping back up.